The pipeline provider factory in the dependencies package still builds on a home-grown provider interface with a `b()` method. It pulls dependencies through lazies with `a()` and wires flows through helpers with unclear names and unclear behaviour. The app component now creates its lazies with Kotlin's standard `LazyKt.lazy`, which needs a standard `Function0`, so this factory no longer fits. The factory should work as a standard Kotlin provider and read its dependencies through standard `Lazy` access. It should build the login and badge flows with ordinary kotlinx.coroutines operators, so the content view model gets the same inputs as before.

Today `PipelineProviders` implements `Z3.a_2` and switches on `kind` inside `b()`. Kind 2 builds the content view model. It first merges the secondary modal's `results` with login events taken from the app event flow, using `R3.d_2.t`. It then builds `D4.LoginWorkflowDependencies` from sequencer state and several lazily created managers, each read with `.a()`. The badge input is an `m4.S_2` over a constant `B4.SyncStatus.Initial` flow merged with the tabs source, plus the selected-tab map, joined through `SetBadgeLambda`. Kind 3 and higher return the data store.

The need comes from `AppComponent`. It now declares fields such as `activityLauncher` as `LazyKt.lazy(new PipelineProviders(this, 0))`. That call takes a `kotlin.jvm.functions.Function0`, so the class must implement `Function0` and expose `invoke()` rather than `b()`. The fields are `kotlin.Lazy`, so every `.a()` read becomes `.getValue()`. `ContentProviders` is being moved the same way, and I want this class to follow the same pattern and not get an adapter. A wrapper that turns `Z3.a_2` into `Function0` would keep two provider vocabularies alive for no gain.

Once I am in the flow wiring, I want the real operators in place of helpers whose meaning I can only infer. `R3.d_2.t` takes two flows and is used as a merge, so it becomes `FlowKt.merge`. `m4.S_2` takes two flows and a three-argument transform, which reads as `combine`, so it becomes `FlowKt.combine`. The constant flow seeded with the initial value becomes `FlowKt.flowOf(LoginState.Initial.INSTANCE)`. The meaning of the trailing `2` in `D4.ConstantFlow` is unclear, and I should check that it did nothing beyond emitting the one value.

The same pass settles several renames:
- The view model comes from `app.content`.
- The cache lazy now yields `app.web.UrlPreferences`, matching the comment in `AppComponent` that it is the component's one UrlPreferences.
- The status repository is `app.binding.StatusRepository`, which matches the `statusRepository` lazy.
- The secondary modal's stream is read with `getEventFlow()`.
- The config value reference names `StateFlow.class` as its owner.
- The login-event wrappers and the badge transform get descriptive names. The transform keeps its `(3, null)` constructor shape, since it is still a suspend lambda with three arguments.

There are edge cases. `combine` emits only once both inputs have produced a value, so the seeded initial value is what lets the badge state appear before the tabs flow first emits. Dropping the seed would stall the badge. Ordering within `merge` is not strictly guaranteed, but `flowOf` emits right away, so the initial value probably arrives first in practice. Kind 2 still calls `getValue()` on the credential provider, key manager and login manager while it builds, so those are created eagerly when the view model is built. `DownloadProviders(appComponent, 3)` is still passed as a provider, so that class and `LoginWorkflowDependencies` also have to speak `Function0`. I need to confirm that the workflow invokes it through `invoke()` now. `secondaryModal()` must expose `getEventFlow()`, and `SiteMonitor`, `t5.UserMenu` and the other casts must match what their lazies now return.

A test should show the following:
- `invoke()` with kind 2 returns a `ContentViewModel`.
- Any kind of 3 or more returns `getDataStore()`.
- The badge flow emits its first value, carrying `LoginState.Initial`, before the tabs flow emits anything.
- A login event pushed into `eventFlow` reaches the login result flow alongside modal events.
- `DownloadProviders` kind 3 is not invoked until the workflow asks for it.